Several names in the tutorial and game scene code are misleading or misspelled, which makes the loop-detection and bomb-round logic harder to follow. The bomb-presence check reads as if it concerned an exit. The local holding the last dot of the path is called an "anchor" even though its role is simply to be the last dot. The game-state enum and field are misspelled. I want these names to say what they mean, with behaviour left exactly as it is.

In BombsTutorialScene, the loop check takes the final entry of m_aOrbit into a local named anchorDot. When the path has more than three dots, it compares that dot against every earlier entry. On a match it calls generateBomb(k) and marks every board dot sharing that dotIndex for removal. The comment above already calls it "the last dot of the path", so renaming it to lastDot aligns the name with the comment. Separately, isExitBomb() scans m_aDots for any dot with dotIndex DOT_BOMB. "Exit" here is probably a mistranslation of "exist", so hasBomb() describes it better. Its one caller in the end-of-round branch, which sets isGameOver and calls removeBombDot(), gets the new name.

This is a pure rename, so comparisons, loop bounds and the ordering of generateBomb before the path is cleared all stay as they are. isExitBomb has package visibility, so I still need to search the project for other callers, including other scenes that may have copied it, before renaming it. The same pass fixes GameScene's GameStatue/m_gameStatue to GameStatus/m_gameStatus and the acitivity local. Every use of the enum and field must move together or the build breaks. No new behaviour needs a test. A clean compile, plus a quick tutorial run that forms a loop and sees the bomb round end the game, is enough to confirm nothing shifted.